The rule that turns an event's source into its member-ID filter is written out twice: once where an event is constructed and once where events parsed from a JSON response get a default filter. The two copies are identical today. A future change could update one and miss the other, and then events built in code and events parsed from a response would quietly disagree. The rule should live in one place, and both paths should keep behaving exactly as they do now.

Right now an event's init block picks the filter with a `when` on `source`. HOST, SPORTXR and ARCHTICS give MEMBER_ID_FOR_HOST, MICROFLEX gives MEMBER_ID_FOR_MFX, and anything else, including null, gives an empty string. `fromJson` repeats the same `when` for every parsed event whose `memberIdFilter` is null or empty. It keeps a filter that the response supplied. The duplication is the only problem. If someone adds a new source to one branch but not the other, the two paths drift apart.

I'll pull the mapping into a single private function in the companion object, next to the two constants it returns, taking a nullable `EventSource`. Both call sites then reduce to one call. I'm not routing the JSON fix-up through the constructor path, because Gson probably bypasses the init block for parsed objects. That is likely why the defaulting is done again after parsing, so the second call site has to stay. The function keeps the `else -> ""` branch, so it never returns null. The init comment can then say that directly instead of restating the whole rule. The explanation of which sources map where moves to the function's KDoc.

Edge cases to keep are a null source, which gives an empty string, and an explicit filter in the JSON, which is left alone. An empty string in the JSON is still replaced. A test should build events for each source, including null, and check the filter. It should parse JSON with and without `member_id_filter` and with an empty one, and confirm that both paths give the same result for the same source.